In the contact sync screen, the calls that fetch friend suggestions and the invitation list go through service methods named startSync and stopSync. Those names say nothing of what the methods do. Several other binder methods have the same problem. Reading and maintaining the service API should not mean chasing each call down to the helper request it triggers.

ContactSyncActivity, when it reaches the friend stage, shows the "retrieving friends" progress and calls serviceBinder.startSync(). In the invitation stage it calls stopSync(). In ServiceApiImpl, startSync actually runs apiHelper.requestChatList() and stopSync runs requestChatHistory(), so the names don't fit either the screen or the helper. The same kind of mismatch runs through IHomeService. disableFeed requests unread counts. pausePlayback requests conversations. removeAll requests phone vouchers. restoreSettings takes a Bundle into requestSettings. sendToUser and setNickname go to requestPostAction and requestToggleLike. updateRange requests message threads.

I plan a rename only. I'll rename the methods in IHomeService, in ServiceApiImpl and in the TRANSACTION_ constants of ElrefenServiceStub, along with the onTransact cases. The transaction numbers, parcel read order and helper calls stay exactly as they are, so nothing changes on the wire. The default loadEvents has to follow updateRange to its new name, loadMessageThreads. Every remaining caller and any proxy class probably needs the same update, and I still need to check for them. A test should confirm that each transaction code still dispatches to the same apiHelper request as before.